Opening a new notification's details on the phone does not mark it as read. The notification stays "new", and the app's badge count never goes down, even though the user has plainly seen it. On the watch, viewing a notification already counts as reading it. The phone should behave the same way: a new notification opened in details should become viewed, and the badges should drop by one right away.

Right now the details fragment looks up the notification named by NOTIFICATION_ID. If there is none, it clears the text. Otherwise it shows the severity, a short timestamp and the text. It never touches the notification's status or the queue's counters, so a NEW notification stays NEW after the user reads it, and the badge stays high. The fix belongs where the notification is actually displayed. When the status is NotificationStatus.NEW, I get its queue through NotificationRouter.handlerFor with the severity and set it to VIEWED. I call decrementPendingCount and decrementUnviewedCount on that queue, which is probably what the watch path does too. I then ask the hosting BaseActivity to updateBadges so the count changes immediately.

The status check is the guard against counting twice: opening the same notification again, or one that is already VIEWED or ACCEPTED, must leave the counters alone. I cast the host only after an instanceof check. I'll also update the class comment to say that a shown new notification counts as read. A test should open a new notification's details, check that its status is VIEWED and the badge dropped by exactly one, then reopen it and check the badge stays put.